The home screen's paging code for the services, products and news sections calls `loadPage(offset, 10)` on each list adapter after swapping in the updated list. That is not the standard way to tell a RecyclerView adapter that rows were appended, and it may not match what these adapters provide. The home screen should signal new pages the usual RecyclerView way, so appended rows show up on both the first load and later loads.

Separately, the comment next to the gallery handling describes the JSON as plain file names. The entries are objects with an "image" field, and the comment should say so.

HomeFragment builds three paged lists: servicesList, productsList and newsList. When a page comes back, it assigns the whole list to the adapter field (shops, items or newsList) and then calls `loadPage(offset, 10)`. After that it advances the offset by ten and shows the section. If the list is still empty, the else branch runs instead. This appears twice for each section, once in the first-load path and once in the load-more path, so six call sites in all.

The adapter already holds the full list by reference. The only thing left to do is tell the RecyclerView that ten positions starting at the current offset are new. `loadPage` is an unclear name for that, and I would rather not depend on whether each adapter defines it or what it does. The standard call that does exactly this is `notifyItemRangeInserted(offset, 10)`. NewsListFragment handles its list the same way and is moving to `notifyItemRangeInserted` too, so the screens stay consistent.

I considered `notifyDataSetChanged()`, which would work whatever the page size. I'm rejecting it because it rebinds every row, drops the insert animation, and can make a nested, snapping list jump. The ranged insert keeps the existing offset bookkeeping unchanged. One thing stays as it is: the count passed is still a fixed 10, not the number of items the page actually returned. A short final page is therefore worth a look. That is a separate question from this change, and I'm not changing it here.

The gallery comment is only documentation. The code stores `p_sizeArray.toString()`, so the raw array text is kept either way. What the comment gets wrong is the shape of the entries: they are objects with an "image" field, not bare strings. Whatever parses `p_size` later needs to read that field, so the comment should describe that shape.

A test should cover four things:
- After the first page, each section's adapter reports the loaded items and the section is visible.
- A second page appends starting at position 10 and does not replace the first page.
- The offset advances by ten each time.
- An empty first response takes the else branch.

Each check should run for both the first-load path and the load-more path.